The activity code carries redundant clutter that compiler and IDE warnings point at. It casts adapter getItem results to a type they already have and stores a value in a temporary only to return it. The code should be tidied so these warnings go away and it reads more clearly, with no change in behavior.

In CleanupActivity, the method that computes total storage multiplies stat.getBlockCount() by the long blockSize, assigns the result to totalSize, and returns it on the next line. The temporary adds nothing, so I return the product directly. The existing comment about the int count being widened to long still holds, because the operand order stays the same. In the adapter's getView, the result of getItem(position) is cast to NavAppInfo. That cast is redundant if the adapter's getItem is already declared to return NavAppInfo, which I should confirm in the adapter class. If it returns Object, dropping the cast would fail to compile.

The same redundant-cast pattern shows up in the adapters of the other activities, so I'm cleaning them up together rather than leaving mixed styles. Nothing here should change runtime behavior. A build with no new errors and the cleanup list still showing icons, titles and cache sizes is the check I care about.